The wizard controller for internal items is cluttered with casts and conversions that do nothing. Values are cast to the type they already have, for example a `(String)` cast on attribute getters such as `getLabel()` and `getDBName()`, or a session cast to `CATSession`. There is also a `toString()` called on something that is already a `String`. These make the code harder to read, and the compiler and IDE flag them as warnings, which buries the warnings that matter. The wanted outcome is the same code without these redundant casts and conversions, and with exactly the same behaviour.

The controller builds its specification form from lists of `SDMAttribute` objects. For each attribute it reads the label, database name and primary-key flag, and every label read, along with most of the others, is wrapped in a `(String)` cast. Other reads in the same loops, such as `getAlias()`, `getIsEVV()` and one `getDBName()` call on a pointer attribute, have no cast at all and still assign to `String`. That suggests these getters already return `String` and the casts are noise. The same pattern shows up elsewhere. `CATSession.getCurrentSession()` is cast to `CATSession`. `frmCatSepcifications.getChild(txtname)` is cast to `CATDialog`. `_session` is cast to `CATSession` when passed to `WSRegisterManager.getRegisterManager`. `SimpleDateFormat.format` already returns a `String`, yet `toString()` is called on its result. In `invokeInternalItemProperties`, the result of `toString()` is then cast to `String` as well.

None of this causes wrong behaviour. The problem is readability and warning noise. Each redundant cast tells the reader there is a type conversion to think about when there isn't one, and it trains people to ignore the compiler's cast warnings.

I'll remove only the casts and calls that are provably no-ops. I'll keep the `(SDMAttribute)` casts on `internalItemAttr.get(i)`, `clsSpecs.get(i)`, `basePtrAttr.get(j)` and `secondLevelBsPtr.get(l)`. Those collections are probably raw or hold `Object`, so those casts do real work, and removing them would either fail to compile or need a generics change that goes beyond this cleanup. Likewise, I'm removing only the cast in front of `_session.getProperty("STATE").toString()`, not the `toString()` call. That call is what turns the property into a string, so it stays. Before relying on these changes, I still need to confirm against the declarations that `getLabel`, `getDBName`, `getIsPrimaryKey`, `getCurrentSession` and `getChild` return exactly the types being cast to, and that `_session` is declared as `CATSession`. If any returns a supertype, the compiler will tell me and that cast must stay.

For edge cases, dropping a cast to the declared type never changes which overload is chosen or what exception is thrown. If a getter returns null, the assignment still yields null. If `getProperty("STATE")` returns null, `toString()` fails just as it did before. That behaviour is outside this cleanup and I'm not changing it here. Dropping `toString()` on the formatted time leaves `specId` built from the identical string. The `getRegisterManager` call receives the same reference, so overload resolution is unchanged as long as `_session` is statically a `CATSession`.

Nothing else has to change. The edits stay inside the one class, and no method signatures or fields are touched, so callers are unaffected.

The main check is that the class compiles cleanly and the redundant-cast warnings for these lines are gone. Behaviour should be identical, so existing flows are the right tests. Opening the internal-item wizard should render the same labels and text fields for class attributes and first- and second-level pointer attributes. Closing the popup should still remove `DBNAME_VALUE` from the session. Generating a specification id should still produce the item id followed by the `HHmmss` time. Invoking item properties should still read the `STATE` property. A test pinning the generated spec id format and the session property removal would catch any accidental change.